Saving a kinship type (tipo de parentesco) is broken in two ways. The check for whether the record already exists looks at the wrong object, so edit and insert get mixed up. A user without the needed edit or insert permission also gets no clear refusal. The save should decide from the submitted record, and a disallowed action should return an explicit "not permitted" error.

The save logic in TipoParentescoLogica calls dao.isEntidadeExiste(tipo). `tipo` is the object that carries the permission string (getPermissao()), not the submitted kinship record, so the existence check asks about the wrong thing. Then, if the permission string does not contain "editar" or "inserir", nothing happens. `j` keeps whatever it held before, audit_tipo stays unset, and the caller has no way to tell that the action was refused. I'll pass tipoParentescoForm to isEntidadeExiste, because that is the object that gets sent to altera and insere.

For the missing permission I'll add an else branch in both paths. It puts errorCode "199" and errorDesc "ACAO NAO PERMITIDA" into `j` and returns at once, so no audit entry is written for an action that never ran. I'm assuming `j` is already set to something `put` can be called on at that point; that still needs a look. Tests should cover four cases: edit and insert each with and without the matching permission. Each refused case should return the 199 error, and an existing record should go to altera.